The IronSource rewarded-video listener only works against short names that say nothing: the interface `h_2`, callbacks `a` through `g`, and the error type `b`. A comment has to explain what each callback is. The close result is posted through an equally unclear `m` call. This is hard to read and breaks easily. The listener should implement the SDK's demand-only rewarded-video listener under its real callback names and use the SDK's error type, keeping today's behaviour. The goal is that load, open, close, click, show-failure and reward handling can be read and maintained against the SDK's own documentation.

Today `IronSourceAdListener` implements `h_2`, and its seven overrides are named `a` to `g`. The only guide to what each one does is a comment above it: load failed, opened, closed, load succeeded, clicked, show failed and rewarded. The error parameter has type `b`, and the error code is read with `error?.a()`. When the ad closes, the result is posted with `model.adLiveData.m(...)`. Each log message already spells out the real callback name, such as `onRewardedVideoAdLoadFailed`. So the intended meaning is known; it just isn't in the code.

The fix is to implement `ISDemandOnlyRewardedVideoListener` from `com.ironsource.mediationsdk.sdk` and override its named callbacks. I map each one by the comment and log text already beside it:
- `a` becomes `onRewardedVideoAdLoadFailed`
- `b` becomes `onRewardedVideoAdOpened`
- `c` becomes `onRewardedVideoAdClosed`
- `d` becomes `onRewardedVideoAdLoadSuccess`
- `e` becomes `onRewardedVideoAdClicked`
- `f` becomes `onRewardedVideoAdShowFailed`
- `g` becomes `onRewardedVideoAdRewarded`

The error type becomes `IronSourceError`, and its code is read through `errorCode`. I could keep the short names and just add more comments, but that leaves the listener tied to identifiers whose meaning I can't confirm from the code. Overriding by the SDK's real names lets the compiler check that each method matches a real callback.

The behaviour inside each callback must not change. On load failure, I still resume the continuation with `AdLoadFailError` only while `continuation.isActive`, so repeated callbacks are still ignored. A null error still maps to -1. On close, the listener still calls `listener.markAdShown(activity, model)` first. It then posts `OnceValue(placementId != null)`, so a null placement still yields false. The null-placement branch after it stays as it is. The open, click and reward bodies only change their signatures. Nullability stays as it is: every parameter remains `String?`, and the error remains nullable.

For the close result, I replace `m` with `postValue`. This probably depends on `adLiveData` on the IronSource model being a `MutableLiveData`, since that model is moving off its own unclear `d.q.t` type at the same time. The same model should call `IronSource.showISDemandOnlyRewardedVideo` and `IronSource.isISDemandOnlyRewardedVideoAvailable`, so the show path and the listener use the same demand-only API. Whatever code builds this listener and registers it with the SDK still needs a look, to confirm it expects the new interface type.

A test should drive each named callback on a listener that holds a live continuation, and check the following:
- Load failure with a given `IronSourceError` resumes with `AdLoadFailError` carrying that code.
- Load failure with a null error uses -1.
- A second failure after the continuation has finished does nothing.
- Close with a non-null placement posts a true `OnceValue` after `markAdShown`.
- Close with a null placement posts false.
- The remaining callbacks other than load success never touch the continuation.